The ExpandableListBinding class inflates its layout and finds its list child using bare integer resource IDs. Nobody can tell which layout or view these numbers refer to, and they can silently point at the wrong resource when resource IDs are reassigned. The binding should name its layout and view resources symbolically.

Right now ExpandableListBinding.inflate passes the literal 2131558811 to inflater.inflate, and bind sets id to 2131362953 before calling ViewBindings.findChildViewById to get the ExpandableListView. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the IDs can shift. Then the binding inflates some other layout, or reports the wrong view as missing. Here they stand for R.layout.expandable_list and R.id.list_view, so I'll reference those directly. The rest of the logic stays as it is: the attachToParent handling, the missingId block, and the ClassCastException behaviour when a view with that id is not an ExpandableListView.

This is part of a broader sweep. Other bindings, adapters and views carry the same kind of literals, and they get the same treatment, including @BindView annotations and a cross-module reference to another package's R. I should confirm that this file can reach the right R class, probably the module's own. A useful test inflates the binding and checks that listView is non-null and that the root is the expandable_list layout.